The launcher's search page does not work well with the rest of the launcher. Pressing Back while search is open does not close it. Returning to home through a new intent can leave it on screen. Search results are not told when an app is installed or removed, so they can show stale entries. Back should dismiss search first, going home should clear it at once, and package changes should reach search.

Right now `onBackPressed` only calls `closeFolder()`. So if the search page is up, Back closes whatever folder is behind it and leaves search visible. `onNewIntent` closes folders and reapplies the theme, but it never touches search. The user can come back to home and still find the search overlay open. `onPackageChanged` only asks the theme manager to check for a theme change when a package is removed. Nothing else in this activity hears about package changes.

I'll look up the search view by `R.id.search_page` with a plain getter instead of caching a field. That matches how the layout is used here, and I still need to confirm the id exists in the layout. On a new intent I hide search without animation, since the user expects home right away. On Back I hide it with its normal transition and return early, so the first Back goes only to search and folders close on a later press. For package events I keep a single listener field that the search page registers through a setter. I null-check it, because a package change can arrive before search has registered. The listener is called before the theme check and whether the package was added or removed. The search side still has to implement `AppInstallInterface` and call the setter. A test should check that Back closes search alone when it is open, that a new intent leaves search hidden, and that installs and removals both reach the listener.